Deleting a file from the local files tab removes the file from disk, but its download task stays stored. The downloading list then keeps showing an entry for a file that no longer exists. Deleting a downloaded file should also drop every stored task that points to that file, so both lists agree.

Right now `deleteFile` calls `file.delete()`, and on success it only updates the adapter, the refresh view's visibility and the toast. Nothing touches the task store, so any `DownloadTask` whose path is that file survives. The downloading tab, which probably reads from `TaskDao`, keeps listing it. The clean fix is to clean up in the same success branch, only after the file is actually gone. I create a `TaskDao` from `getContext()`, walk `getAllTasks()`, and call `deleteTask(getTaskId())` for every task whose path, wrapped as a `File`, equals the deleted file. Comparing `File` objects rather than raw strings avoids small formatting differences. More than one task can share a path, so I remove all matches rather than stopping at the first. If the delete fails, I leave the tasks alone.

The class comment should say that delete also drops the file's stored tasks. The existing download test, after the "Deleted" toast, should assert that the downloading list's adapter is empty.